Tidy up a few spots in the special collage screen where the code is harder to read than it should be. The result check in the activity-result handler compares against a bare number and needs a comment to explain it. The drag-and-drop swap names a view as if it were a drawable and a drawable as if it were a shape. A list of bitmap copies has a meaningless name. Behaviour must stay exactly the same.

In onActivityResult the collage only reacts when resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. The activity extends BaseActivity, so it probably inherits RESULT_OK through Activity and can use the constant by name. That makes the comment redundant. I keep only the part that says cancelled results leave the collage untouched. The comparison stays an equality check on the same value, so every case in the switch runs under the same condition as now.

In the drag listener's onDrag, on ACTION_DROP, the cast view is called targetDrawable even though it is a PorterShapeImageView. The drawable read from it is called targetShape. The names are swapped relative to what they hold, which makes the three-step swap easy to misread. I rename the view to target and its drawable to targetDrawable. The order stays the same: read the target's drawable, give the target the source's drawable, then give the source the saved one.

In the block that assigns collageBitmaps, bitmaps2 holds mutable copies of each bitmap. I rename it to copies. It has no uses inside that method beyond the loop that fills it, so nothing else needs the new name.

Nothing here changes logic, so a test would only confirm three things. An OK result is still handled, a cancelled result is still ignored, and dropping one slot onto another still swaps the two images.